The adapter class that bridges callbacks, converters, visitors and futures is very hard to read. Its overrides, and the interfaces and small types it talks to, use names like M, X, c0, d, h, r0, q, t, i, f, and fields like v0, w0, h0, x and y, so no reader can tell what a call does without tracing it. Tests even fall back on reflective field lookups by name. Please give these members descriptive names across the adapter, its interfaces and collaborators, and its tests, so the code says what it does. Behaviour must stay exactly the same.

TypedAdapter implements a long list of single-method interfaces and switches on a kind to decide what its delegate is. Today the overrides carry unclear names: M forwards a Typeface to a TypefaceReceiver's q, X resolves a KeyedValue through KeyLookup.t against NamedValues, c0 closes a CloseableWrapper, d returns ValueKind.MAP, h acts only for kinds 3 and 9, and r0 stores null into a ResultSlot through f. visitPropertyDescriptor reads descriptor.v0, w0 and h0, and attachCompleter calls Preconditions.e. The comments already spell out what these mean: getter, setter, a family flag, a "can only set once" state check. So the names are what is wrong, not the logic.

The root issue is that the interface method names decide the override names. I can't rename M on the adapter without renaming it on PictureAndTypefaceCallbacks, and likewise KindProvider.d, ErrorListener.r0, FailureListener.c0, Converter.X and ValueReceiver.h. I'll pick names that follow common conventions: onFontRetrieved, getKind, onError, onFailure, convert, accept. The delegate-side methods follow the same idea: TypefaceReceiver.q becomes onTypefaceLoaded, KeyLookup.t becomes resolve, LastValueHolder.i becomes set, ResultSlot.f becomes set, Preconditions.e becomes checkState. Fields get names that match their role. That means getter, setter and flag on PropertyDescriptor, values on NamedValues, key on KeyedValue, and value on LastValueHolder. ResultSlot gets done and result, and RefreshingReceiver's chain x.a.l() becomes host.refresher.refresh().

I could instead keep the short names and add explanatory comments, which is roughly what the code does now. That leaves every call site cryptic, and tests still need reflection to reach fields named x and y. Renaming at the declaration removes the need for both. Property0 through OtherProperty2 and ContainerFunction get container and descriptor, and the constructor parameters of the subclasses follow. That lets the visitor test cast to reflection.Property0 and read the fields directly, so its reflective helper can go.

Behaviour has to be identical. accept still acts only for kinds 3 and 9 and ignores every other kind. convert still returns null for a null input without touching the delegate. attachCompleter keeps the message "The result can only set once!" and the check against chain.completer being null, and its comment should say completer and checkState instead of y and e. The property visitor still picks the Property family when the flag is set and counts non-null getter and setter to choose within a family. Those comments need the new names too.

Other implementers or callers of these interfaces and of Preconditions.e, KeyLookup.t and the renamed fields probably exist elsewhere, and each still needs a look so the build stays whole. An override whose interface method was renamed but which itself was missed will fail to compile thanks to @Override, which helps. A caller on a concrete type would not be caught that way, though. Some visitor methods, such as j0, p0, q0, I and N, keep their current names in this pass.

The tests should pin down the same observable behaviour under the new names. onFailure closes the wrapper. accept refreshes for kind 3, stores the value for kind 9, and ignores kind 0. onError leaves ResultSlot done with a null result even when it held "old". onFontRetrieved passes the exact Typeface through. convert resolves "size" to 42 and maps null to null. Each property descriptor case yields the expected class with the same container and descriptor.